The bundle serialization class is hard to read. Parameters and locals carry names like `str`, `boolean_`, `int_`, `objDefault`, `arrayList` and `hashMap` that say nothing about their role. The most confusing is the map of key indexes that is threaded through every write method. The trailing zero-padding loop in the body encoder also goes through needless temporaries and reassigns an unrelated local. I want the class to read clearly, with names that describe what each value is, and the padding step written plainly. The encoded bytes and every public signature must stay exactly as they are.

Today `PackedBundle` stores typed entries in `entries`, keeps insertion order in `keys`, and encodes them one of two ways. Without a table, each key is written as a string. With a table, `buildStringTable` first walks the keys, including those in nested bundles (type 5) and bundle arrays (type 6). It collects unique key strings into a list and records each key's position in a map. The header is written as the list size OR'd with 0x4000, followed by the strings. `encodeBody` then writes each field's key as an integer index looked up in that map. Each field type has its own `write*Field` method, and each one takes the map as a parameter called `hashMap`.

The problem is naming, plus one clumsy loop. The name `hashMap` hides the fact that this map is the key-to-index lookup, and that passing null switches `writeKey` to inline string keys. The list is called `arrayList`, although it is really the string table. The setters use `str`, `boolean_`, `float_` and similar, `getValue` uses `objDefault`, and the `TypedValue2` constructor takes `obj` and `type2`. None of these names helps a reader follow the format. I'll use `stringTable` and `keyIndexes` for the two table structures, `value` for the setter arguments, `defaultValue` in `getValue`, and `entry` for a looked-up `TypedValue2`. The local `in` in `buildStringTable` becomes `index`. In `readString`, the local `str` becomes `value`.

The padding loop in `encodeBody` copies `this.buffer` into `bArr` and overwrites the local `pos` with `this.position`. It then stores a zero and bumps `this.position`. Each iteration only writes a zero at the current position and advances by one, so I'll write it as a single post-increment store into `this.buffer`. As a side effect, `pos` is no longer clobbered inside the loop. After the loop the method returns a copy of the buffer up to `this.position`, so `pos` is not read afterwards. `ensureCapacity(pos + rest)` runs before the loop, so capacity is still reserved for every padding byte before any is written. The padding count comes from `16 - rest` and is left alone.

I considered going further: adding generics to the raw `ArrayList` and `HashMap`, or renaming the type codes to named constants. Either one reaches beyond renaming and touches how other code may interact with these methods, so I'll keep this to local names and the loop. Java parameter names are not part of a method's signature, so callers of `putString`, `writeKey`, `encodeBody` and the rest compile unchanged. Method names, field names and the type codes passed to `TypedValue2` and `writeByte` stay the same.

The edge cases are about behaviour staying identical. A null map must still route `writeKey` to the string form. `putString` must still skip empty strings, which depends on the renamed `value` being the argument passed to `AppUtils.isEmptyString`. In `readString`, a zero length must still yield null. Nested bundles must still have `buffer` cleared before `encodeBody(keyIndexes)` is called on them. Every `this.value = value` and `this.type = type` assignment in the constructor must keep the `this.` qualifier, or it silently assigns the parameter to itself.

A test should encode a bundle with every supported type, including a nested bundle and a bundle array, both with and without the string table. It should assert that the byte output is unchanged and that the string table lists each shared key once. It should check that the output length lands on the padded boundary and that the padding bytes are zero. It should also confirm that an empty string passed to `putString` is not stored, and that `getValue` returns the supplied default for missing keys.